The compare screen and the other screens still build their snackbar helper from old, scattered scaffold helper classes. We want all of them to use the single shared helper in core UI, which now works with a Material 3 SnackbarHostState. That way snackbars look and behave the same everywhere.

Right now CompareActivity remembers a SnackbarHostState and wraps it in ScaffoldUtil, which is imported from an older location. Other screens do the same with their own HzScaffoldUtil or ScaffoldUtil imports. The shared HzScaffoldUtil in com.evtetec.android.core.ui.scaffold used to take a Material 2 ScaffoldState. That probably explains why callers holding a Material 3 SnackbarHostState could not use it. Once its constructor takes a SnackbarHostState and it provides a Snackbar composable that renders FeedbackToast, the old helpers are no longer needed.

So in this file I only swap the import and construct HzScaffoldUtil(snackbarHostState). The remember/mutableStateOf wrapping stays as it is, so the instance still survives recomposition. AlertsView's parameter type and the other screens' imports move the same way. Any remaining references to the old classes still need a look before those classes can be removed. A test should check that showSnackbar through the new helper still prefixes the type and that the message is stripped back out when shown.